Log-level checks across the app pass bare integers such as 2, 5 and 6 to Log2.isLevelEnabled. A reader has to memorise Android's priority numbers to know which level each check guards. The checks should name their level outright so that misuse is easy to spot.

In this loader's createParameters, a status that is neither Open nor Pending is logged through Log2.logFatal. That call only happens when Log2.isLevelEnabled(5) is true. Android's Log.WARN has the value 5, so the named constant behaves exactly as the literal does. Nothing about when the message fires changes, and the code now says at a glance that the guard is warning-level. The only other edit needed here is importing android.util.Log. I use the platform constants and not a local set of named ints, because isLevelEnabled already follows Android's priority numbering. Duplicating those values would just invite drift.

The same replacement runs through the sibling sync tasks, loaders and repositories, where 2 becomes Log.VERBOSE, and in ContactDetailsDialog, where 6 becomes Log.ERROR. One oddity stays as it is. Here a warning-level guard wraps logFatal, and the dialog's error-level guard wraps logVerbose. This task only names the levels; it does not change behaviour, so those pairings still need a separate look. A test should confirm that each guarded message is emitted or suppressed at the same configured level as before.